PlayPurchaser no longer compiles against the current BillingManager and its billing-flow result type. Those types no longer expose public fields and static methods in the form this class uses. The purchase flow needs to build again and behave exactly as before. That means the same error, cancel and purchased handling, so purchases keep working.

In processBillingFlowResult the code reads flowResult.isError, errorMessage, isItemAlreadyOwned and purchase as plain fields. Further down it calls BillingManager.checkSignature statically and reaches into mBillingManager.mAppVersionProvider directly. The billing types now appear to be Kotlin classes, so from Java these members look different. Properties become accessors: isError(), getErrorMessage(), isItemAlreadyOwned() and getPurchase(). A function in a companion object without @JvmStatic has to be called through Companion. The provider property is reached through getMAppVersionProvider(). The odd getter name comes from the property keeping its "m" prefix. One other fix would be to add @JvmField and @JvmStatic on the Kotlin side so that this caller stays as it is. I would rather adapt the Java call sites and leave those classes idiomatic.

The logic must not move. An error result still maps to EXCEPTION with the same message text. A null purchase that is not already owned still maps to CANCELED. The PURCHASED state still checks the signature before chaining fromVersion() into BillingManagerFunction32. Nullability of getPurchase() matters here, because the existing null check has to keep guarding it. Other Java users of these types, such as BillingManagerFunction32, still need a look to see whether they compile.

A test should pin down three paths:
- An error flow result gives EXCEPTION with the error message included.
- An empty, not-owned result gives CANCELED.
- A purchased result goes through the app version provider.